The banner ads on the main screen and the audio player screen are built on a set of banner and request wrappers: BannerView, BaseBannerView, BannerSize, AdLoadRequest and RequestSettings. These wrappers do not line up with the Google Mobile Ads SDK that the rest of the app is moving to. The app-open ad path and the audio player's ad field are already being switched over. The two banners should be built, sized and requested straight through the Mobile Ads SDK types. Both screens should still show an anchored banner as wide as the screen.

The global-layout callback works in two branches keyed by type. Each branch guards itself with an AtomicBoolean getAndSet: ready on the audio player and mobileAdsStarted on the main activity. Once the layout pass has run, each branch builds a banner, sets the ad unit id from R.string.banner_ad and reads the display metrics. It converts widthPixels to dp by dividing by density and truncating to int. It asks BannerSize.forWidth for a size, adds the view to adViewContainer, and loads an AdLoadRequest built around RequestSettings(21). None of that is the Mobile Ads API. The audio player's adLoader field is being retyped to AdView. Once that happens, assigning a BannerView to it and reading it back as a BaseBannerView will no longer compile, so this file has to move at the same time.

The sizing should stay the same. Anchored adaptive banners are what forWidth was producing, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the same context and the same dp width. So the dp calculation and both comment examples (1080 px at 2.625 and 720 px at 2.0) still hold unchanged. I could use the fixed AdSize.BANNER or the inline adaptive variant. That would change the visible layout, though, and this work is only meant to change which types are used.

For the request, RequestSettings(21) carries a magic 21 whose meaning is unclear. A plain AdRequest.Builder().build() is the standard request. It matches what AppOpenAdManager is switching to, where RequestOptions(21) and AdRequestData are replaced by an AdRequest.Builder and the built request is passed to cc directly. I keep local names like settings and adRequest so the structure stays familiar. The load call becomes loadAd, because AdView has no load method.

Edge cases. The getAndSet guards stay exactly as they are, so each banner is still built only once even though global layout callbacks fire repeatedly. setAdSize has to run before loadAd, and the existing order already does that. The view is added to the container before the load, as before. Integer truncation of the width can only shrink the banner, never make it wider than the screen.

Other places need attention too. MainActivity.bannerAdView must become an AdView, just as adLoader does in AudioPlayerActivity. Otherwise the new AdView(mainActivity) assignment won't type-check. Any pause, resume or destroy calls on these fields elsewhere probably use wrapper method names that differ from AdView's, so those call sites need a look. The RequestSettings, AdLoadRequest and BannerSize imports go away. Book_Pdf is still imported, and the branches shown don't touch it. Whatever sits behind its type isn't covered here and may need the same conversion.

For testing, an instrumented test on each activity should check the following. After the first layout pass, adViewContainer holds exactly one AdView with the banner_ad unit id and an adaptive size whose width matches the dp computed from the display metrics. A second layout callback must not add a second view. A unit-level check on the dp conversion, using the two documented examples, would pin the truncation behaviour.